The screen where a buyer reviews the products of an order works, but its code is hard to follow. Its product-list adapter, image loading and the submit loop reach library features through short, unclear method names (f(), e(), c(), a()) instead of the readable names the adapter and image-loading libraries provide. That makes the rating and comment checks and the photo handling hard to review or change safely. The screen should call these features by their readable public names. Rows, thumbnails, photo preview and the submit checks must behave exactly as they do today.

Today the product-row adapter's convert loads each thumbnail with Glide.with(f()).load(...).e(R.drawable.placeholder).into(...). The photo-preview click builds its BGAPhotoPickerPreviewActivity.IntentBuilder from f(). Setup fills the list with commentAdapter.c(...) using getCommodityBeans(). The submit loop walks commentAdapter.getItemCount() rows and pulls the rating bar, the comment EditText and the nine-photo layout out of each row with commentAdapter.a(i, id). It stops at the first row whose rating is 0 or whose text is empty and shows a toast.

The problem is readability. Nothing in those names tells a reader that f() supplies the adapter's context, that e() sets the placeholder drawable, that c() replaces the list contents, or that a(i, id) looks up a child view of row i. The submit loop depends on row i matching element i of getCommodityBeans() for the product id, and opaque names make that dependency easy to break by accident. Other adapters and screens in the project use the same pattern. I am updating several of them the same way, such as the evaluate-details screen, the store home, footprint, collection, refund and search adapters, so the project reads consistently.

I map each call straight to its public equivalent. f() becomes getContext(), e() on the Glide request becomes placeholder(), c() on the adapter becomes setList(), and a(i, id) becomes getViewByPosition(i, id). I could wrap these in local helper methods, but that only adds another layer of names over calls the libraries already name clearly. A plain rename keeps each call site readable, and behaviour does not change.

Nothing about order or validation moves. The rows are still set from getCommodityBeans() in the same order. The rating check, the empty-text check and their toasts stay as they are. The existing guard for a missing or empty nine-photo layout (snl == null, null data, or size <= 0) still decides between direct submission and uploading first. The rating bar and the EditText are still used without a null check on the returned view. That is worth a separate look, because getViewByPosition can return null for a row that is not laid out.

A test should confirm several things. Each row still shows its product image with the placeholder while it loads. The list shows the products in getCommodityBeans() order. Tapping a photo opens the preview with the right current position and max count. Submitting with a zero rating or empty text in any row shows the matching toast and stops. A row without photos submits directly, and a row with photos goes through upload first.